The activities write magic numbers: an SDK check against a bare 9 before relaxing StrictMode, and a bare 0 as the SharedPreferences mode. Readers have to remember what those numbers stand for. The checks should be written with Android's named constants so the intent reads directly, with no change in behaviour.

In Normal_changepassword, onCreate compares Build.VERSION.SDK_INT > 9 before installing a permit-all StrictMode thread policy. The change-password handler opens prefName with getSharedPreferences(prefName, 0) to read user_login_id. Both literals are opaque. The same pattern repeats in the home pages, Login_Page and Changepassword, so I am fixing it everywhere together rather than in this one file. Other activities probably carry it too and still need a look.

Build.VERSION_CODES.GINGERBREAD has the value 9, so switching to it keeps the strict greater-than and therefore keeps the exact threshold. I deliberately do not change it to >= or to GINGERBREAD_MR1. For the mode I use MODE_PRIVATE, inherited from Context, which is 0, so the preferences file opens exactly as before. The fact that the policy allows network calls on the UI thread stays untouched, since this is a readability pass. Nothing observable changes. A test would only pin down that the stored login id is still read back from the same preferences.